Across the app, Android framework calls take bare magic numbers where named framework constants exist: preference and database modes passed as 0, dialog window features as 1, toast durations as 1, and raw service and intent-action strings. The code is hard to read and easy to get wrong. Each call site should state its meaning explicitly, with no change in behavior.

In MainActivity, onCreate opens the "CalenderApp" preferences twice with a literal 0 for the mode: once before the theme choice from MainColor, and again after setContentView, before reading lang. 0 is the value of MODE_PRIVATE, so writing the constant leaves behavior exactly as it is. It only makes the intent readable and consistent with the rest of the codebase. Because MainActivity extends Activity, MODE_PRIVATE resolves through Context inheritance and needs no import. In fragments I use Context.MODE_PRIVATE, which needs the Context import where it is missing.

The same cleanup covers the other call sites: RashiListFragment2, RashiDetailFragment2, FestivalActivity, NoteFragment, ChoghadiyaActivity, and the openOrCreateDatabase call in MyHomeActivity. It also covers related literals: Window.FEATURE_NO_TITLE for requestWindowFeature(1), Toast.LENGTH_LONG, Context.CLIPBOARD_SERVICE, and the Intent ACTION/EXTRA constants. Nothing functional changes. A check only needs to confirm that the theme and language preferences still load, so a smoke test of theme switching and the language toggle is enough.